The promo splash text screen no longer compiles against the updated router and flow-fragment API, which now exposes the router and the parent flow's window insets as Kotlin properties rather than getter calls. It should build again and keep closing on a close event and keep padding itself by the flow's insets.

Right now the fragment calls getRouter().pop() inside the closeEvent observer and findParentRouter().getFlowWindowInsets() inside its apply-window-insets listener. Both are getter-style calls that the reworked base classes probably no longer offer, so they need to become property accesses: router.pop() and findParentRouter().flowWindowInsets. Some sibling fragments read a lastInsets property instead. I'm choosing flowWindowInsets because that is what CartContainerFragment, CartFragment2 and ClaimLotIssueFragment use, and its name matches the old getter's meaning. I still need to confirm which of the two the router actually defines as the flow's insets.

Behaviour must stay the same. A null route is still ignored and any non-null one pops the screen. A null flow inset still falls back to the dispatched insets. Top and bottom padding are still rebuilt from initPadding, so repeated inset passes don't stack. A test should check that a non-null close event pops the router and a null one does not. It should also check that the padding uses the flow insets when they are present and the view's own insets when they are absent.